When plot data comes from a source whose length is unknown (reported as -1) or zero, the size is passed to every format loader unchecked. Each loader has to guard against it separately, and any that forgets can fail. All formats should read such sources with a sensible default buffer.

The dispatch code in PlotData takes a datasize from the caller and hands it straight to loadMAT, loadPLO and the other format loaders, chosen by the lowercased file extension. loadMAT and loadPLO each repeat their own guard, datasize > 0 ? datasize : 8192, when they build their BufferedInputStream or PLODataInputStream. That works for those two, but the fallback is duplicated. Any other loader that receives the raw value gets -1 or 0 when the stream length is unknown or empty. I still need to check how the remaining loaders use datasize, since a buffered stream built with a non-positive size probably throws.

I will normalize once in the dispatcher, right after the extension is computed: if datasize <= 0, set it to 8192. Then loadMAT and loadPLO can pass datasize straight through. The per-loader guards are the obvious alternative, but they put the burden on every loader. loadMAT and loadPLO are public and could be called directly with -1, so I need to check whether any other callers do that. Tests should cover dispatching with a datasize of -1 and of 0 for at least one format each and confirm the load succeeds.